Tidy up a few small style issues in the ad-loading code without changing behaviour. The banner ad unit ID is wrapped in a needless string template, and the tab-index parameter of the in-feed loader is named `tabindex` instead of camelCase. Both hurt readability and trip lint warnings.

In `loadBannerDFP`, the ad unit ID goes into `AdLoader.Builder` as a string template whose only content is `context.getString(...)`. That template adds nothing, because `getString` already returns a String. I'll pass the call result directly, which gives the builder the same value. In `loadInfeedForTab`, the parameter is `tabindex`, which breaks the camelCase used everywhere else. I'll rename it to `tabIndex` and update its one use in `getAdTypeFrom`.

Kotlin callers can pass arguments by name, so I still need to check whether any caller uses `tabindex =`; positional calls are fine. The mapping of tab index to ad type doesn't change: an index outside 0..4 still returns null, no request goes out, and `nativeAd` keeps its value. Related cleanups nearby, such as the `newUrl +=` form in `DfpManager` and the redundant parentheses in the favorite checks, go with this work. A test should confirm the banner loader still requests the same ad unit ID and that an out-of-range tab index leaves `nativeAd` unchanged.